NotificationMessageView has parameter and local names that tell a reader nothing about what they hold. Examples are paramContext, paramAttributeSet, a DownloadInfo parameter called paramBannerItem, and localBitmap. The name paramBannerItem is misleading because the value is not a banner item. The goal is plain, conventional names, so the class reads clearly and matches the other views being tidied the same way. Behaviour must not change.

The two constructors take paramContext and paramAttributeSet and pass them to super before calling init(). setMessage receives a DownloadInfo named paramBannerItem and stores it in this.message. It loads a Bitmap named localBitmap through ImageLoader.loadBitmap, using this.message.url, getContext(), paramBannerItem.path, an ImageLoadCallback, -1 and R.drawable.notification_img_default. It sets the image only when the result is non-null. Nothing is wrong with the logic; the names just obscure it. I'll use context and attrs, the usual view-constructor pair, rename the parameter to message to match the field it fills, and rename the local to bitmap. I'll also update the comment that refers to the parameter by name.

Naming the parameter message shadows the field. That is safe here because the assignment and the url read both go through this.message, and the path read uses the parameter, which holds the same object after assignment. The call arguments, their order and the null check stay exactly as they are. The same treatment applies to PageView and EmailAutoCompleteTextView, so the codebase stays consistent. There is no new behaviour to test. Existing behaviour of setMessage, namely that a null bitmap leaves the image unchanged and a non-null one is set, stays unchanged, and a compile check is the main verification.